When an upload task is replaced, for example on a retry, the progress of the old task keeps writing into the message's thumbnail and video progress. Both the old and the new task then drive the same progress value, so the shown progress can jump around or go backwards. Only the newest task for each slot should feed the progress.

Today addThumbnailTask and addVideoTask call removeObserverIfNecessary with the stored observer and the target LiveData (_thumbProgress or _videoProgress). That cannot work. The observer is attached to the task's own progress LiveData by bindForever, not to our target. On top of that, the return value of bindForever is thrown away, so _thumbObserver and _videoObserver probably stay null. The old binding is never removed, and each added task stacks another writer onto the same target.

My fix is to keep the source as well. I'll add _thumbSource and _videoSource, remove the stored observer from the previous source when there is one, and then store both the new source and the observer that bindForever returns. Only a null source is skipped, so the first call removes nothing. The same bug appears in NewPostUploadProgress, PostUploadProgress's attachment tasks, ProfileImageUploadProgress and ExtraUploadProgress's document task, so each gets the same treatment. A test should add two tasks in a row, push values on the first task's progress, and check that the target ignores them while it still follows the second task.